The order interactor still returns `MakeOrderResponse` from the old `struct` package for order submission. The API layer now hands back the shared model types instead. Bring the interactor's `makeOrder` result in line with the API, so the domain and API layers use the same model and the old struct type can go.

In OrderInteractorImpl, `makeOrder` takes a MakeOrderResultType. Only when the check result is OK does it build params via OrderParamsCreator from the repository's order and send them. Every other result returns null. Its declared return type is MakeOrderResponse from the struct package, and the OrderInteractor interface declares the same. The Api interface's `makeOrder` now returns EntityWithId from the model package, so the interactor's type no longer matches what the API yields. I could convert between the two types, but the API already returns the model type, so retyping the interactor is simpler. It also lets the struct import be dropped here and in the interface.

The OK-only branching and the null result stay as they are. Callers of `OrderInteractor.makeOrder` that read fields off the old response probably need a look, to check that EntityWithId exposes what they use, such as an id. A test should pin down two things. An OK check returns the API's EntityWithId unchanged, and any non-OK result returns null without calling the API.